The Speex playback class is hard to read because its local names don't say what they hold. In startAudioTrack, the value from AudioTrack.getMinBufferSize is called mincount, though it is a buffer size in bytes, not a count. In readPcm, the DataInputStream over the recorded file is called fLIS, which is unclear. I want both locals renamed to say what they are, with playback behaviour exactly as it is now. This is cleanup, so the framing, decoding and finish logic must not change.

Today startAudioTrack asks AudioTrack.getMinBufferSize for the minimum buffer at 8000 Hz, mono, 16-bit PCM, stores it in mincount, and opens a streaming AudioTrack with twice that size. readPcm opens the file as a DataInputStream named fLIS. It loops while isRunning and the stream has bytes available. On each pass it reads a big-endian int, reverses it to get the little-endian frame length, reads that many bytes, decodes them with speex, and writes the samples to the track. After the loop it calls playFinish only if available() is zero, then stops and closes the stream. Nothing here is broken. The names are the only problem: "mincount" suggests a sample count and invites a unit mistake, and "fLIS" says nothing.

I'll rename mincount to minBufferSize, which matches the API it comes from, and fLIS to in, the usual name for an input stream in a method that has only one. A longer name like inputStream would also work, but the method is short and in reads cleanly. Every use has to change together: the multiplier argument to the AudioTrack constructor, the available() checks in the loop condition and after it, readInt, read, and close. Missing one would fail to compile, so the compiler catches any slip.

No behaviour should move. The factor of two on the buffer stays, and so do the byte-order reversal, the frameLen > 0 guard, and the rule that, when no exception is thrown, finish is reported only when the whole file was read. Existing tests don't need new assertions beyond a build and a playback check on a recorded file. The PcmRecorder change that swaps the literal audio source 6 for MediaRecorder.AudioSource.VOICE_RECOGNITION is the same kind of readability fix.